The start-app check waits for every programme row's picture to load, then prints whether each row's image is "set". It decides this by counting every image view anywhere under the list or row. If a row layout holds more than one image view, such as an icon next to the programme picture, the wait can end too early or never end, and the per-row report can be wrong. The check should look only at each row's programme picture, so the wait and the report are reliable.

At present `imagesSet` walks the whole view tree under whatever it is given. It adds one for each `ImageView` whose drawable is non-null. The wait compares that total against `list.getChildCount()` with `==`, and the per-row print compares it to exactly 1. This quietly assumes each row has exactly one image view, and that it is the programme picture. Rows probably also hold other `ImageView`s with static drawables. If so, the count can reach the child count while some `catimg` pictures are still loading, and the screenshot is then taken too soon. It can also pass the child count, so `runUntil` never sees equality. A row with one loaded picture plus a static icon would also print "not set", because its count is 2, not 1.

I want to stop counting and ask the real question for each row: does `R.id.catimg` have a drawable? `imageSet(row)` looks up that view directly. `allImagesSet(list)` returns false at the first row without one. I could have kept the counting and filtered it by view id, but a direct per-row lookup says what we mean and can't be thrown off by extra views. An empty list still passes at once, as it did with 0 == 0. A row without a `catimg` view would now throw on the null lookup instead of being skipped. For these rows that is acceptable, and probably better, since it shows a layout mismatch. The `runUntil` and screenshot logic stay as they are.

A check should cover a row layout with an extra image view that has a drawable while `catimg` is empty. The wait must not finish then, and the row must print "not set". Once every `catimg` has its picture, the wait must finish and every row must print "set".